The logic that chooses which streams to play for a given quality and playback mode is tied to the player controller, so other code and tests cannot use it without going through the controller. It should belong with the streams themselves, and playback behaviour should not change.

The controller now calls a helper, at(current, quality, mode), in three places. When the mode changes, it stores the mode and, if streams are loaded, reloads what at picks for the stored quality and the new mode. When the quality changes, it returns early if the quality is not among the known qualities and treats null as a request for the highest. It reloads only when at gives different streams for the new quality than for the old one under the same mode. I want the choosing step to read as an operation on the loaded streams, current.at(quality, mode), so that it sits beside the streams type and can be called and tested on its own.

The new function has to do exactly what the old helper does, including treating null as the highest quality. The comparison next != current.at(before.quality, before.mode) has to keep its meaning, or needless reloads come back. The old helper's definition and any other callers probably move too, and I still need to check them. A test on the streams type should pin down the pick for null and for a specific quality in each mode. A controller test should check that changing to a quality that picks the same streams does not reload.